A couple of names in the Google API helper are misleading. The constructor parameter is misspelled "parnentActivity". In onStart, a local flag called bLogout is true when no sign-out has been recorded, which is the opposite of what its name says. A comment has to explain the inversion. Readers should be able to understand the auto-connect condition without that comment, and behaviour must stay exactly the same.

The constructor takes parnentActivity. It stores it in activity and passes it to GoogleApiClient.Builder. This is just a typo, so I rename it to parentActivity at all three uses. In onStart, bLogout is set from MainActivity.readPreferences(USER_LOGOUT).isEmpty(). That makes it true exactly when no logout has been stored. The connect condition then requires it to be true along with bAutoConnectEnabled and a disconnected apiClient. Anyone reading "&& bLogout" would think we connect after the user logged out. The comment currently admits the name means "no sign-out recorded".

I could leave the name and keep the comment, or invert the boolean's meaning and negate it in the condition. Renaming it to bNoLogout is simpler and keeps the expression identical. The part of the comment that explains the inversion then becomes redundant and can go. The line saying both values are true only when their preference is empty stays accurate. Both names are local, so nothing else should need updating. There is no logic change. A test would only need to confirm that connect() is still called when both preferences are empty and the client is disconnected, and is skipped when either preference is set.